The launcher's apps repository does not build, and the code around it does not agree with it. Its constructor takes a different data source type and different argument names than the dependency definition passes. The launch-item stream uses an unclear holder type and update call, and its type does not match what the launcher view model expects. The background executor is also reached in several different ways across the app. I want the repository to compile and be wired up correctly, so the installed-apps grid receives its sorted list and the "apps installed" analytics event still goes out in the background.

Right now AppsRepositoryImpl keeps its launch items in a field of an unclear type `t`, updates it through an equally unclear `a(list)`, and exposes that same type from observeLaunchItems. The launcher view model wants a LiveData of List<LaunchItem>, so I'll make the field a MutableLiveData<List<LaunchItem>> and return it from observeLaunchItems. I'll also correct the view model's getItems, which claims MutableList. queryInstalledApps is a suspend function and probably runs off the main thread, so the update has to be postValue rather than setValue. postValue can merge rapid updates and deliver only the last one. That is fine here because each post is the whole sorted list, not a delta. I still need to check that the AppsRepository interface declares a matching return type.

The third constructor parameter is typed InternalDatabase, but the dependency definition resolves an InstalledAppsSource. That definition also passes `dataSource` and `installedAppsSource`, which are not the constructor's parameter names. I'll change the type to InstalledAppsSource and keep the property name internalDatabase. Then I'll update the definition to use appsDataSource and internalDatabase. Renaming the property as well would touch every place that uses it for no real gain. The constructor names are what the named arguments bind to, so the definition has to follow them exactly.

persistLaunchItems launches the analytics send on GlobalScope with CoroutineExecutor.scheduler. Elsewhere the same executor is reached as `dispatcher`, `dispatcher()` or `scheduler`. I'll use CoroutineExecutor.getScheduler() everywhere, including this file, the launcher and country-selection view models, the bridge, the login steps, the heartbeat starter, the strings repository, the user manager and the tracker. The send stays fire-and-forget, so failures are still not reported back to the caller. A test should check three things: after queryInstalledApps an observer gets exactly the sorted list; the dependency definition builds the repository; and the installed-apps event is dispatched with the serialized list.